When the server answers with code -9, meaning the session is no longer valid, the screens send the user back to login through a mix of calls with unreadable names and an alias. All of them should use one clearly named entry point, so the behaviour is easy to find and keep consistent.

In MyPostItemView, a failed response still shows the message, and only code -9 leads to the extra call. That call is rg_yygjl.rg_n65223, whose name tells a reader nothing. LoginHelper already does the real work in relogin: it starts LoginActivity with NEW_TASK and CLEAR_TASK. Its doc comment says rg_yygjl is the same class under another name. PublishPlanetActivity goes through a navigateToLogin alias, and ContactModifyActivity and UserProfileActivity call rg_yygjl. I point every caller at LoginHelper.relogin and drop the alias instead of keeping three names for one action. In UserProfileActivity I also swap the rg_wbczgjl string helpers for their StringUtils names.

The -9 condition and the toast stay exactly as they are. Only the call target and the imports change, and the doc comment loses its rg_yygjl note. I still need to search the rest of the project for leftover rg_n65223 or navigateToLogin callers before either can go. A test should check that code -9 starts LoginActivity with both flags set and that other codes only show the message.